On the tyre repair-service screen, a failed "load more" request for merchants leaves the list stuck: the page counter is already advanced and the adapter never shows a failure, so retrying skips or breaks paging. Brand lists can also be wrongly shared, and tapping filter tabs too early crashes.

In the merchant list request's error callback, the code only stops the swipe refresh. The page number has already been increased for the next page, and the adapter is never told that loading more failed. So the footer stays stuck, and the next attempt asks for a page beyond the one that failed. I'll step page back and call weiXiuShangHuAdapter.loadMoreFail(), but only when page > 1. A failure on the first page is a refresh, and the swipe indicator already covers that case. In the brand handling, when there are few brands, brandBeanList = brand makes the field point at the response list itself. Then adding the blank "more" entry changes the response data, and the list the adapter probably holds is dropped. Using addAll keeps the existing list, though I need to check that it is cleared before each fill.

onViewClicked uses pinPaiPopView, leiXingPopView and paiXuPopView. These are probably built only after data arrives, so an early tap on a tab throws a null pointer. The simplest fix is to return early while any of them is null, rather than create them ahead of time. A test should check that a failed page-2 load leaves page at 1 and shows the load-more failure. It should also check that the brand grid keeps the brand entries plus one blank entry, and that an early tab tap does nothing.